In the back-to-top click handler of ListReportFragment, the local variable holding the recycler view's layout manager is named `layoutManager2`. That numbered name is unclear and makes the handler harder to read. Give it a plain name and keep the scroll-to-top behaviour exactly as it is.

The click listener on `back_to_top_layout_img` casts `recyclerView.layoutManager` to `LinearLayoutManager` and stores it in `layoutManager2`. It checks whether `findFirstVisibleItemPosition()` is greater than 15. If so, it jumps with `scrollToPosition(15)`, and then it always calls `smoothScrollToPosition(0)`. The "2" suffix means nothing here and hints at a second manager that doesn't exist. I'm renaming the local to `layoutManager`. I considered dropping the local and calling `recyclerView.layoutManager` inline, but that would move the cast into the condition, so the local stays.

Inside the lambda, `layoutManager` is probably also a RecyclerView property name. Since it is a local, it shadows only within this listener and reads clearly. The local has just two uses, the declaration and the threshold check, and both change together. The cast, the threshold of 15 and the scroll calls stay as they are, so nothing else needs updating. This is a pure rename, so no new test is needed beyond existing coverage of back-to-top scrolling.